The web view screen has moved from the ui package into the shared base activity package. Callers such as the party role avatar's "go upload task" action still open it from the old location through its old launcher API, so they no longer build. They should use the relocated screen.

For action case 6, PartyRoleAvatar imports com.brisavex.ui.WebViewActivity and calls WebViewActivity.launcher.open with the task upload URL. That URL comes from AppConfig.AppSettings.buildUrl on UserConfig's getTaskUploadUrl. The activity now lives in com.brisavex.base.activity. It appears to be a Kotlin class with a companion open function, so the old launcher entry point is gone. The fix is to change the import and call WebViewActivity.Companion.open. This file is Java, so I have to go through Companion.

Kotlin callers of open elsewhere pass only a context and a URL. That suggests open has default parameters. Unless it is annotated with @JvmOverloads, Java cannot use those defaults, so I pass both trailing booleans explicitly as false. I still need to check what the two flags mean. False should keep the old plain-page behavior. The URL building stays the same. Other callers, including ChooseSongActivity, PartyMainActivity, ChooseRoleActivity and MasterUpgradeActivity (which uses openForResult), need the same import switch. A quick check is that tapping upload opens the same page as before.